The user-courses load-more listener implements an opaque interface, e_2, whose callback method a takes an f_2 parameter. It should read as an ordinary load-more callback on the refresh library's public listener and layout types, so the paging code is clear and easy to follow.

UserCoursesPullListener currently implements b.h.a.b.b.c.e_2 and overrides a(f_2). When the layout asks for more, it calls activity.loadMore(). Nothing in these names says this is a load-more hook, and the names are unclear to read. The same pair of types appears in the sibling listeners, such as UserMedalsRefresher and the fragment init listeners, and they are being moved to the same names. I am switching this class to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), which are the names under com.scwang.smart.refresh.layout. I am not keeping e_2 as an alias or adding a bridging adapter, because that would keep the unclear names alive.

The body stays the same: it still calls activity.loadMore(). What matters is that the types line up everywhere. Wherever this listener is registered on the layout, the setter probably now expects OnLoadMoreListener, and that code still needs a look. A test should check that one onLoadMore call triggers exactly one loadMore on the activity.